The widget customization activity talks to the app bar through names that say nothing about what they do. It stores the listener as a `y0.b`, calls `appbar.l(0)` and `appbar.b(...)`, and, when destroyed, removes its offset listener by reaching into the app bar's internal `h` list. This is hard to read, and it breaks whenever that internal field changes. The app bar handling should use the component's public, meaningfully named API, with no change in behaviour.

In landscape, `onCreate` collapses the expanded-height proportion to zero and registers a lambda that forwards scroll offsets to `onAppBarOffsetChanged`. The lambda is kept in a field of type `y0.b`, an unclear type. On teardown the code reads `appBarLayout.h` as a raw `ArrayList`, null-checks it, and removes the listener from it directly. That depends on a private field being a list, and on its name, and it skips any bookkeeping the app bar does on removal.

The sibling activities are moving to the readable names, such as `seslSetCustomCollapsedHeight`, `seslGetToolbarHeight`, `seslSetExpandedHeightProportion` and `seslSetStatusBarInset`. So here I map `l` to `seslSetExpandedHeightProportion` and `b` to `addOnOffsetChangedListener`. I type the field as `AppBarLayout.OnOffsetChangedListener`, so the lambda still matches the interface. For teardown I call `removeOnOffsetChangedListener` rather than editing the list by hand. Keeping the field-access route with a better name would still tie the activity to internals, so I drop it. The null guard on `h` goes away; I expect the public remove method to cope with a listener that was never added, but I should check that.

The existing guard on `appBarLayout` and the field stays. The field is also still cleared afterwards, so portrait, where nothing was registered, is unaffected. `ArrayList` is no longer used in this file, so that import goes. A test should rotate to landscape and confirm that offset callbacks arrive. After destroy, further scrolling of the app bar must not reach the activity. Portrait create and destroy should run without errors.